The settings fragments use misleading names for their preference-change handlers and parameters. In the chip settings, the handler that keeps the upper-case and lower-case chip-code options mutually exclusive is called validateIntValue, yet it validates no integer. Its helper also takes a parameter named bool. These names should say what the code does, so readers are not misled. Behaviour must stay exactly the same.

ChipSettingsFragment wires chipCodeChangeListener to validateIntValue, and that method has nothing to do with validating an integer. It clears both case options through setChipCodeCaseEnabled, once for "chipCodeUpperCaseEnabled" and once for "chipCodeLowerCaseEnabled". It then checks the clicked CheckBoxPreference with the parsed boolean value and returns true, so the box stores its own value. The name looks like a copy-paste leftover: the same validateIntValue/validateStringValue pattern appears in the device-admin, order and photo fragments, where it also means "this toggle changed". I'll rename the chip handler to onChipCodeCaseChanged, following an on…Changed convention. I'll also rename setChipCodeCaseEnabled's parameter from bool to enabled.

This is a pure rename, so the bodies stay as they are. That includes the fallback where any key other than the upper-case key sets the lower-case flag, which the doc comment already describes. The methods are private, so the only caller to update is the lambda in the constructor. I'll still search for anything that refers to them by name. I'll apply the same naming to the sibling fragments so the convention stays consistent, and tidy similar vague names in the adapters. A test of the toggle should keep passing unchanged: checking one case box unchecks the other in both the UI and AppPreferences.